When video recording fails, either because it finishes with no output path or because the recorder reports an error, the camera screen stays in recording mode. The button keeps its recording label, and a new recording cannot be started. After any failure the screen should be ready to record again.

In the finish callback, the success and short-clip branches presumably clear the recording state already. The missing-path branch only shows a "录制失败" toast. `onRecordError` restores the gallery entry `chose_layout` and toasts, but `isRecoding` stays true and `btn_video` keeps its recording text. The error path also leaves the recorder open. `startRecord` refuses while a recorder exists, so the next tap does nothing.

In the error callback, inside `runMain`, I call `stopRecording()` to release the recorder, clear `isRecoding`, and set `btn_video` back to "拍摄". In the missing-path branch, I clear the flag and reset the label too. I still need to check whether `stopRecording()` is harmless on a recorder that has already errored. I should also check whether it fires the finish callback again, which would repeat the toast. A test should force both failure paths and confirm that the label reads "拍摄", the gallery entry reappears when allowed, and a second recording starts.